Push handling has several problems. A push whose data has no "message" entry is not dropped cleanly the way malformed JSON is. A push without an image, arriving after one with an image, can still show the earlier picture. Below Android O, do-not-disturb quiet hours are wrong: a window that runs past midnight never holds a push, and 12 AM and 12 PM are read incorrectly. I want bad pushes to post nothing and send no receipt, each notification to show only its own content, and quiet hours to work as users set them, including overnight. Tests should cover each case.

Today the service reads the payload with data.get("message") and passes the result straight to new JSONObject. The comment there says a missing key or malformed JSON throws JSONException, which is caught, so nothing is reported or posted. That only holds for malformed JSON. A missing key gives null, and handing null to the JSONObject constructor probably fails some other way rather than with the JSONException the catch expects. I will wrap the whole data map in a JSONObject and call getString("message"). A missing key then throws JSONException and goes down the same path as bad JSON. In malformedPushOrBlockedChannelPostsNothing I add a push whose intent carries only a "title" extra. It should leave no receipts and no notifications.

The stale picture comes from fields that outlive one message. pushImgBitmap is set only when pushImg is non-empty and is never cleared, so if the same service instance gets a second message without an image, the old bitmap is still attached. setDefaults has the same issue, since it is only assigned under certain settings. I will reset both at the start of building each notification: pushImgBitmap to null and setDefaults to 0. I prefer this to moving them into locals because other methods probably read these fields, and a reset per message is the smallest change that makes each notification depend only on its own message. To test this, push needs to return the service it built, so I split it into a string overload and an Intent overload that return the FireBaseMessagingService. pictureComesFromSite then calls onStartCommand on the same instance with message("") and asserts that notification 0 has no EXTRA_PICTURE.

For do-not-disturb, checkDoNotDisturbTime turns 12-hour settings into 24-hour strings by adding 12 to PM hours. That turns "12:xx" PM into 24, and leaves "12:xx" AM as 12 when it should be 0. Taking the hour modulo 12 before adding 12 fixes PM. For AM, a "12:" prefix gets rewritten to "00". The comparison also treats the window as ordinary start-to-end, so a start later than the end, such as an overnight window, never matches. When start is after end, I will test "now at or after start, or now at or before end", keeping both ends inclusive as documented. I will update the javadoc to describe the 12 AM and midnight handling.

The new test, belowOreoDoNotDisturbWindowAcrossMidnightHoldsPush, forces Build.VERSION.SDK_INT to N_MR1 through ReflectionHelpers, because on O and up the channel settings decide. The start is now plus three minutes and the end is now plus two minutes. That is a window which wraps round midnight and contains now, whatever the wall-clock time. Hours use "h:mm" and AM/PM uses "a" with Locale.US, so the values match the "AM"/"PM" the service compares against. With do-not-disturb "Y" nothing posts; with "N" exactly one notification posts. I should check that the static SDK_INT change does not leak into other tests; Robolectric probably resets it for each test.

That second assertion needs the below-Oreo path to actually post. I will make sure the method that ends by choosing the small icon finishes with notificationManager.notify(0, builder.build()). Otherwise the count of one could fail for reasons unrelated to quiet hours. I also need to check that this does not post twice on O and up.

Edge cases to keep in mind: a window whose start equals its end, and the wrapping case when the current minute sits right at midnight. The inclusive bounds should cover both. The test reads now once to build the window, so a short run cannot move it outside the window.